SaveSettingsEffect and several sibling coroutine bodies still call the Kotlin standard library's ResultKt.throwOnFailure and declare a parameterised Function2, unlike the helper and raw interface other coroutine code uses. Align them so the whole group builds and behaves consistently.

Today SaveSettingsEffect imports kotlin.ResultKt and, in invokeSuspend, calls ResultKt.throwOnFailure on the resumed value. It then assigns $viewModel to this$0.settingsState and returns Unit.INSTANCE without suspending. It also implements Function2<Object, Object, Object>. Other coroutine bodies (NotesFilterFlow, SettingsUserSync, BirthdayDateLoader, PageStateMapper) follow the same pattern. The project's other code probably expects the raw Function2 and its own failure-check helper, lk.a_2.l0, whose name is unclear. Mixing the two is the mismatch.

I'll switch the call to lk.a_2.l0(obj), drop the ResultKt import and make the interface raw. I'll keep the call before the assignment so a failure still rethrows before any state is written. The same edit goes into each sibling class. Any others that still reference ResultKt need a look too. A test should pin down two cases. A failure result must throw and leave settingsState untouched. A normal value must set settingsState to $viewModel and return Unit.INSTANCE.